Lock flags on the indicator strips show on items that are free or already unlocked, and hide on items that are still locked. The sticker strip also sends the wrong stickers to the VIP tip. Lock flags and the VIP tip should appear only for items that still wait to be unlocked.

In BaseRes, isUnlocked returns true when an item was never locked or its "unlock_" pref is set. The indicator strips show their lock flag while it is true, so the flags land on exactly the wrong items. StickerAdapter needs the opposite reading, and its old comment says it adds only unlocked items. The indicator strips read the value as "still waits to be unlocked." I could flip each caller, but the fix with fewest touchpoints is to make the method return that: true only when `locked` is set and the pref is absent. I'll add a doc comment so the name isn't misread.

StickerAdapter then has to follow the new meaning. A VIP user, a sticker that is not installed, or a sticker that isn't waiting to be unlocked all go to onStickerPicked. Only a non-VIP user with an installed, still-locked sticker goes to onStickerLocked. Before, a not-installed sticker went to onStickerLocked, so its path changes. I still need to check that the picked path handles stickers that are not installed. An item that was never locked now reads false, so it shows no flag.

In the VIP tip test, a locked item must read true before the tip. After the free-ad click it must read false. The tip must still pass the same item to the callback and end up GONE.